The avatar upload listener for fans groups calls RxJava and EventBus through cryptic single-letter names: the observable type `z`, the scheduler `io.reactivex.h.a_2.b()`, and `EventBus.a().d(...)`. These do not match the public APIs of those libraries, so the code is hard to read and risky to maintain. Several other classes in the project have the same problem. The listener should call the standard, documented names and keep exactly the same behaviour.

Today `AvatarUploadListener` builds its stream with `z.just(attachment.getUrl())`. It maps the URL into a `FansGroupInfo` update through `fragment.groupRepository.updateGroupInfo`, subscribes on `io.reactivex.h.a_2.b()`, and observes on `AndroidSchedulers.mainThread()`. On success it sets the avatar, updates the cache, and posts a `DescriptionEvent` via `EventBus.a().d(...)`. The names are opaque. From how they are used and from the matching spots elsewhere, `z` is `Observable`, `h.a_2.b()` is probably `Schedulers.io()`, and `a().d(...)` is probably `getDefault().post(...)`. I'll swap each one for its public equivalent. That means the import, the `just` call, the `subscribeOn` scheduler, and the EventBus post. I won't restructure anything else, so the threading and the success-only avatar update stay as they are.

The same rename is needed across the project, and it has to be consistent. `a_2.b()` maps to `io()` and `a_2.d()` maps to `newThread()`. Emitter `a(x)`/`a()` become `onNext`/`onComplete`. EventBus `a(this)`/`c(this)` become `register`/`unregister`, and `@Subscribe(a=...)` becomes `threadMode`. If the renames are uneven, the build breaks or the scheduler changes quietly. A test should check that a successful update still posts the `DescriptionEvent` carrying the new avatar URL, and that the repository call runs off the main thread.